Submitting a CQG offer from the confirm screen never completes. The screen waits for the "new offer submitted" result, but the CQG path reports its result, success or failure, as an ordinary offer-detail fetch. The screen cannot see that the submission finished, and anything listening for fetched offers cannot tell a fresh submission from a lookup. CQG submissions should report their outcome the same way DTN submissions do.

Today MicroOfferService.makeOffer calls domain.postOffer, and both callbacks post CqgOfferDetailEvent, the same event getOffer uses. The doc comment already admits that a subscriber cannot tell a new offer from a fetched one by type. StwOfferService.submitOffer hands a CqgMakeOffer to makeOffer and handles DTN itself, posting SubmitNewOfferEvent. So the two paths answer with different events, and the confirm screen, which waits for SubmitNewOfferEvent, hears nothing for CQG.

The fix is to have makeOffer post SubmitNewOfferEvent on both success and failure. SubmitNewOfferEvent takes an IOffer?, so passing offerItemWrapper?.item should work if CqgOffer implements IOffer. Probably it does, since the DTN path passes a DtnOffer the same way, but I will confirm it compiles. I will not add a flag to CqgOfferDetailEvent, because that would push the type check onto every subscriber. getOffer stays on CqgOfferDetailEvent. I still need to look for any subscriber that relied on CqgOfferDetailEvent after a submit, and update the doc comment. A test should check that a CQG submission posts SubmitNewOfferEvent carrying the returned offer on success and the error on failure, and that no detail event is posted.